Two checks in the campaign host jobs tests find entities through a sector-wide lookup by id, which probably cannot be relied on in the test host. The greenhouse check and the planet-radius check need to find their entities in a way that does not depend on that lookup or on a fixed planet id, and they must still assert the same things.

Right now the greenhouse test calls sector.getEntityById with the market's primary entity id plus "ctb_greenhouse". The planet-radius test casts sector.getEntityById("ctb_sys_planet2") to PlanetAPI. Both rest on the sector's id index. That index is probably not filled in or not supported by the test host. If so, the lookup gives null and the test fails on an NPE that has nothing to do with the behaviour under test. The hardcoded "ctb_sys_planet2" also ties the test to how the system generator names its planets.

For the greenhouse I will stream system.getAllEntities(), match on the same composed id, and call orElseThrow, so a missing entity fails right away and says why. For the planet, the market's primary entity is the planet the test cares about, so I use that directly. The cast still assumes it is a PlanetAPI, which probably holds here. The assertions stay as they are: the plugin is CTBGreenHouseEntityPlugin, the orbit focus is the system's star, and the radius falls between 120 and 200. Other tests that use getEntityById, or station checks such as isStationMode, probably need the same look.